When an IOString field (Name or Icon) on this data object is replaced through its setter, the new value isn't tied back to its owner, and the object's tuple metadata keeps describing the old field instances. Replacing a field should leave the parent link and the metadata consistent with the new value.

Today setName and setIcon unregister the object as a data listener on the old IOString, assign the new one, fire a change event and register on the new one. They never call setParentIDT on the incoming value, so it has no link back to this owner. They also never touch the TupelMetaDataInfo, so any metadata entries built earlier still point at the replaced Name or Icon objects. Code that walks the metadata or follows parent links probably ends up looking at stale instances.

I'll set the parent on the new value inside each setter. Then I'll add a private rebuildTupelMetaData that replaces the metadata info with a fresh one holding entries for Name and Icon, each typed "jaldano.datamodel.IOString". Rebuilding the whole info is simpler than finding and patching a single entry. The order should match what the constructor builds, which I still need to check. Both happen before the change event fires, so listeners see a consistent state. A test should swap each field and assert that the new value's parent is this object and that the metadata entries reference the new instances.